The EditAddressContent lambda, which builds the edit-address screen, calls the composer through terse one-letter methods such as q, s, I, H, D, C and n. A reader cannot tell which call compares a parameter, which reads or stores a remembered value, and which decides whether to skip. That makes the skip and remember logic hard to review and easy to break. I want these calls written with descriptive composer method names, to match the other composable code being converted the same way. Composition behaviour must not change at all.

Today the lambda checks paddingValues only when its caller left bits 1–2 empty. It then asks the composer, through C, whether to run the body, using bit 0 and the test (dirty & 0x13) != 18. Inside, it remembers a SemanticsBlock that is built once. It runs seven non-short-circuit change checks over items, onValueChange, onSelect, isEditable, onDismiss, style and isLoading, and rebuilds the EditAddressLambda if any check reports a change or the stored value is the empty marker. Otherwise it calls n to skip. The logic is sound. The problem is only that H, D, q, s, I, C and n say nothing about what they do.

I read each call from its use. H reads a slot that is compared with the empty marker, so it is rememberedValue. D stores into that slot, so it is updateRememberedValue. q and s both compare a value with what the previous pass saw: q takes objects and s takes booleans. Both become the changed overloads, so isEditable and isLoading resolve to the boolean form. I becomes changedInstance, and it stays on items and style so the comparison kind does not quietly change. n becomes skipToGroupEnd. C becomes shouldExecute. Its arguments go in the other order: the condition comes first and dirty & 1 second. Getting that order wrong would not compile, because one argument is a boolean and the other an int. So I have to swap them by hand. I am not wrapping the old names in helpers, because the other composable files are being moved to the same names, and one vocabulary is better than two.

I keep the bitwise | in the invalid chain so every check still runs and records its slot on every pass. A short-circuit || would skip later checks and shift the composer's slot positions. The SemanticsBlock stays guarded only by the empty-marker check. The flags 12582912 and 382 passed to AddressEditScaffold.Content stay the same. The composer type and its new method names need to exist across the project. That still needs a look, along with other call sites of the old names, including the restart-group and defaults calls in sibling files.

A test should pin down three things. The body is skipped exactly when bit 0 is clear and (dirty & 0x13) equals 18. The content lambda is reused across recompositions when nothing changes, and it is rebuilt when any one of the seven inputs changes, isLoading included. The semantics block keeps the same instance across passes.